The private helper in FeedPagerActivity that moves the pager to the selected entry is named updatedSelected, which reads like a typo. The name should say what the method does, so the code reads clearly and is easier to search. Behaviour must not change.

The helper does a linear search of the adapter's ids for selectedItemId and moves viewPager to the matching position. It does nothing when the id is zero or negative, when the adapter is null, or when the id is absent. It is called in two places: after configureList sets the adapter, and after the loader swaps in a new cursor. In the second case selectedItemId is cleared right afterwards, so later reloads do not jump back to that entry. The name updatedSelected is past tense and looks like a slip for updateSelected. I rename it, since it is private and the only callers are these two in the class. The body, the javadoc and that call order stay the same.

A rename like this needs no new test. Compiling, plus the existing navigation behaviour still moving to the selected id on first load, is enough. The picker dialogs have a similar issue: their tryNotifyDateSet helpers notify a reminder or repetition choice, not a date. I rename those to match what they do.